In the current-print screen, the delete handling declares a throwaway local list of checked image URLs in two places, and it is used only once. This small clutter makes the removal logic harder to read. The code should be tidied without changing what gets removed from the grid.

The delete flow appears twice. One path runs after the loop that collects deleteImageEntityList. The other runs inside the response handler when code equals "0000". Both store getAdapter().getCheckedItems() in a local named items1, pass it once to imageUrlList.removeAll, and never use it again. The name says nothing, and the extra line only spreads the removal out. I want to pass the checked items straight into removeAll in both places. The behaviour stays the same: removeAll still drops every URL equal to a checked one, duplicates included, as the nearby comments say. The entity list is still removed by object, and the adapter is still rebuilt from imageUrlList afterwards.

The one ordering detail to keep is that the checked items are read from the old adapter before mAdapter is replaced. Inlining keeps that order, because the call still runs before the new CanDeleteGridAdapter is assigned. I should check whether the List import is still needed elsewhere in the file before dropping it. No new test is needed. Any existing check that a delete clears duplicate checked URLs and leaves the grid unchanged when the code is not "0000" should still pass.